The auto-rotation toggle in AppConfig is called onFlagCopy2. The name says nothing about what it controls, so anyone reading the application's lifecycle callbacks or any activity's onCreate has to trace the flag to see that it decides whether screens may rotate. The flag should carry a name that says it enables rotation, with every read site updated and behaviour left unchanged.

In the application class, onActivityResumed stores currentActivity. When onFlagCopy2 is true, it calls FunLib.applyOrientation and registers rotationObserver on the ACCELEROMETER_ROTATION setting. onActivityPaused and onActivityDestroyed unregister that observer under the same check. Several activities, including SettingsActivity, ShoppingLive, ShoppingLive2, LangSettingsActivity and SettingsDebugActivity, force portrait when the flag is false. SplashActivity's onUserLeaveHint forces portrait when it is true. Each of these sites reads the flag as "rotation allowed", so I'm renaming it to rotationEnabled. A comment or a wrapper method would leave the misleading field in place, and that isn't enough. The Javadoc on rotationObserver names the flag, so it changes too.

This is a pure rename. Every condition keeps its polarity, including the un-negated check in SplashActivity. The register and unregister pairing in the lifecycle callbacks stays exactly as it is. The field's declaration in AppConfig needs the new name, and any remaining read elsewhere still needs a look, because a missed one fails to compile. The same cleanup renames the resource holders: TransitionIds becomes AnimResources, DimenResources becomes DrawableResources, IntegerResources becomes ColorResources, and ResourceIds becomes StringResources. Those imports change in the same pass. A clean build is the main check. A test should confirm that, with the flag off, activities still lock to portrait and no observer is registered.